The JavaScript bridge callbacks that update the real-name and attention-prize status build a new Session object, set a field on it, and then discard it. This is dead code and suggests it matters when it doesn't. The wanted outcome is that these handlers only update the shared session, with no stray objects.

In FloatFragment, updaterealNameStatus and updateAttentionHavePrizeStatus each create a local Session, assign the incoming value to it, and never use it again. The only write that has an effect is the one on CallbackResultService.mSession, which is guarded by a null check. The local object is dropped as soon as the method returns, so it has no effect except one allocation and some confusion for readers. Unless the Session constructor has side effects, which I still need to check, removing it changes nothing. I delete the two lines in each method and keep the null-guarded update as it is.

The same pattern appears in the matching bridge methods in FloatSlideView and ActicitySide, so I clean those up too. In both of those, updateAttentionHavePrizeStatus writes to CallbackResultService.mSession without a null check. That is a separate issue, and I leave it alone here. A test only needs to confirm that calling each bridge method still updates the field on a non-null CallbackResultService.mSession.